The composable slot lambdas held in ConnectorHeaderContent (label, placeholder, icon), and in the other layout holders around it, are typed as the project's own SuspendFunction2 type. That type does not match the standard two-argument Kotlin function interface that composable lambdas actually use. Callers and implementers are forced onto a mismatched, misleadingly named type. These slots should use the standard two-argument function type consistently everywhere, so the code reads and links as ordinary Compose content lambdas.

Right now ConnectorHeaderContent stores labelContent, placeholderContent and iconContent as SuspendFunction2. Its constructor takes three SuspendFunction2 arguments. Its invoke(obj, obj2, obj3) casts the first argument to SuspendFunction2 before reading the Composer and the Integer flags. These slots are composable content lambdas called with a Composer and an int, not suspend functions, so the name is misleading. The real shared contract is kotlin.jvm.functions.Function2.

I considered keeping SuspendFunction2 as an alias or making it extend Function2. That would leave two names for one thing, and the casts in invoke would still depend on the custom type. A lambda that only implements Function2 would then fail the cast. So I am switching the fields, constructor parameters and the cast in invoke to Function2 and importing it. The parameter names can stay as they are; renaming them is noise.

This can't be done in one file. The classes that get passed into these slots have to implement Function2 themselves, or the cast in invoke will throw ClassCastException. That covers ComposeBlock2, MediaLayoutFunction, TextLayoutInvoker and CombinedInvoker, and any field of that type, such as ConnectorActionEffect.connectorHandler, has to move too. Any remaining SuspendFunction2 users still need a look.

A test should build ConnectorHeaderContent with plain Function2 lambdas and call invoke. It should confirm there is no cast failure and that the slots are stored unchanged.